On the makeup camera screen, the only way to take a picture is the on-screen capture button. Pressing the hardware camera key, a volume key or a headset button does nothing, which surprises people who expect these to work as a shutter, as in most camera apps. These keys should take a picture exactly as the capture button does. The screen also needs to keep building against the shared camera and AI-engine code, whose capture callback, processor base classes and field names now use new, readable names. Nothing else about capture or preview should change.

Today the fragment sends a picture request only from onCaptureClick, which calls requestCapture. The base camera fragment already has a hook for hardware key presses, but this fragment does not override it, so a camera, volume or headset key press never reaches requestCapture. The fix is to override that hook and call requestCapture from it, the same way onCaptureClick does. Both paths then go through one method, and whatever guard requestCapture keeps applies to key presses too. It probably checks pendingCapture, which onResume clears "so requestCapture can take a picture again".

I route the key through requestCapture and not straight to the camera's capture call. A direct call would skip the pending flag and whatever permission or state checks requestCapture makes. Because of that guard, a held or repeated key should produce at most one capture until the result screen returns and onResume clears the flag. A test should pin down that behaviour, not just that one press takes one picture.

The rest of the work is keeping the fragment in line with the shared code it depends on. The processors it builds are moving to a new base class and new method names. SkinProcessor now extends AiEngineProcessor, with fillEnableOption, dispatchResult and releaseModule, and AiSegmentModule follows the same pattern. The capture callback type the fragment returns from createPreviewConfig becomes PreviewFeatureController.Config, and its onPictureTaken no longer carries an extras argument. The fragment never used that argument, so nothing is lost. The camera builder type passed to setupCamera becomes MTCamera.CameraBuilder, and its callback registration becomes addCallback. The source type becomes MTCamera.Config. The face detector's limit field is now maxFaceNum. The feature list from getFeatureTypes is now typed as RenderFeature.Type, and its first entry comes from effectController.cameraController. I still need to check that this is the same beauty feature the old field referred to.

I am also replacing the fragment's own unclear lifecycle and helper calls with the standard names: onViewCreated, onResume, onDestroy, getActivity, getContext, getString, getChildFragmentManager, getArguments and setArguments. The child business fragment is now added through beginTransaction, add and commit. Resources now come from R instead of ResourceIds. The flow stays as it is: the business fragment is still created only when findFragmentById returns nothing, and the H5Param argument is still passed through, null when there are no arguments. On capture, a valid bitmap still goes into the shared store, now named CaptureResultHolder, before PictureResultActivity starts with the materialId extra. The theme makeup id still replaces the empty default only when a theme is present and selected.

In the face-count block I only rename the field. The existing bounds checks there look odd, because the final assignment overwrites whatever the checks set. That block still needs a look on its own, and I am not relying on it as correct.

Tests should cover several things. A camera, volume or headset key press must trigger exactly one capture, just as the button does. A second press before the fragment resumes must be ignored. A valid bitmap must land in CaptureResultHolder and open the result screen with the right materialId. An invalid bitmap must show the toast and open nothing. The business fragment must not be added twice when the view is recreated. Other callers of the renamed processor methods and the callback type also need a pass, so nothing still uses the old names.